The base-library views reach layouts, ids, colors and styleables through a separate holder class, `Resources2`, and not through the generated resource class. This duplicates what the build already generates and can drift out of sync with the real resources. The state-layer factory that supplies the loading, error and empty views, and the other base widgets, should refer to resources the standard way. Inflated views and the ids they report must stay exactly as they are.

LayerViewFactory implements StateProvider and hands out three StateHolders. The loading holder inflates dialog_loading with no parent. The error holder inflates view_error and reports tv_error_info and btn_error_retry. The empty holder inflates view_empty_layer, forces match_parent on it and reports btn_reload and tv_empty. Every one of these references goes through Resources2.Layout2 or Resources2.Id, an indirection whose purpose is unclear. If its constants fall out of step with the generated R, we inflate or look up the wrong resource without any error.

I'll import cn.com.dalnofen.dalvivik.R and switch each reference to R.layout or R.id under the same name. I keep the names one-to-one. I don't merge the empty and error holders' text ids, because the empty layer really uses tv_empty and the error layout uses tv_error_info. Inflation with a null parent, and the explicit match_parent on the empty view, stay as they are. The same switch has to happen in LoaddingLayout (styleable attributes, layouts, ids, color), PullRefreshFooter, ToastHelper and LoadMoreAdapter. Other users of Resources2 still need a search. Whether the holder class can then be deleted I'll check once nothing references it.

A test should inflate the error and empty holders' views and assert that findViewById on getTextViewId and getButtonId returns a non-null view. That pins down that the ids resolve inside the layout they belong to, which is exactly what a mismatched mapping would break. The build compiling against R covers the rest.